A tab bar that has been created but given no items breaks the game. The mail screen's enemy-lose view is one place where this happens. When such a bar receives input or is drawn, it fails instead of behaving sensibly. An empty bar should accept input with its selection left at index 0 and draw its background panel with nothing on it. That lets screens with no entries show an empty strip instead of failing.

Right now `needsScroll` and the related right-edge check both read `itemPositions[...][count - 1]`. With zero items that index is -1, which the existing doc comment already admits. So any scroll test on an empty tab fails. In `render`, the selected-item step assumes `currentIdx` names a real item. When `itemList[currentIdx]` is null it goes straight to `drawCenteredText` with `itemTexts[tabId][currentIdx]`, and for an empty tab that text is null. I want to put the guards where the bad read happens: `itemCount > 0 &&` in front of both edge comparisons, and an `else if` that draws text only when there is text. The other option is to forbid empty tabs at creation or to special-case them in callers. That would push the problem onto the mail view and any other screen that can end up with zero entries. The "empty means no scroll and no selection drawn" rule is simple enough to keep inside the bar. I still need to look over the rest of the input path, e.g. what left/right handling does to the selection, so that index 0 holds when there are no items.

The test should create a fresh empty tab with `addTab`. It then sends an input through `handleInput` and checks that `getSelectedIndex` is still 0. For drawing, comparing exact pixels is the most reliable check. A render of the empty bar should equal `TipDialog.drawPanel` at the bar's bounds, with the panel moved down by the arrow image height (resource 1876) and shortened by the same amount. That shows nothing beyond the panel gets drawn.